The result listener on the Photograph device interface is called ToggleResultListener. The name fits a toggle, not photo capture, and it is confusing for anyone wiring up camera results. Rename the callback interface to PhotographResultListener so the photo API reads consistently. Callers register it by that name.

Today the Photograph interface declares a nested ToggleResultListener with a single onToggleResult(int resultCode, byte[] data, String message) method. PhotographImp imports it, keeps a public resultListener field of that type, and accepts it in setResultListener. The class comment says results arrive on a binder thread, go to the main thread, and reach this listener as either photo bytes or a message string. The only issue is the name, which suggests a toggle and hides that this is the photo-result callback. I'll rename the nested type to PhotographResultListener in the interface and update the import, field type, setResultListener signature and Javadoc in PhotographImp together.

I'll leave onToggleResult as it is. Renaming the method too would reach every implementer's override, while renaming only the type keeps the change small. Dropping the old name breaks any caller that still refers to ToggleResultListener, and other uses across the project still need a search. Keeping a deprecated alias is possible, but a clean rename seems simpler. A compile-level test that registers a PhotographResultListener and receives onToggleResult pins this down.